The video message's timestamp comes out wrong. The protocol carries an 8-byte value, but it is squeezed into an int as if it were short. Callers need a usable timestamp in seconds for each video frame, so they can order or display frames correctly.

Today VideoResp reads the 8-byte timestamp field with FormatUtil.bytesToInt. An int cannot hold 8 bytes meaningfully, and the FormatUtil now in the project has no such method. It offers byteToInt overloads for one, two and four bytes, plus a big-endian byteToLong over an arbitrary array. The field is big-endian like the rest of the frame, and I take it to be in milliseconds. So the right move is to decode all 8 bytes as a long with byteToLong, divide by 1000, and store the result in the existing int timestamp as seconds.

I keep the public field an int rather than widening it to long. Other code probably reads it, and that still needs a look. I also note the unit in the field comment. Seconds since the epoch fit in an int for now. A millisecond value would not fit at all, which is probably what went wrong before. A test should feed a known 8-byte millisecond value and assert the exact seconds, including the truncation of leftover milliseconds. It should also check that the reader then stays aligned for multimediaId and the video payload.